When a tab is checked in MiaoShaNewProductTab, the view does nothing of its own. It only forwards the event to whatever listener the caller supplied, so tab selection depends on each caller. Checking a tab should always select it inside the view, and still notify the caller's listener.

Right now setTabListener hands the caller's OnCheckedChangeListener straight to the inner RadioGroup. That makes the caller's listener the only thing reacting to a check, so the view cannot do its own selection work. If setTabListener is never called, nothing happens at all. I could wrap the listener inside setTabListener, but then the view's own behaviour would still be missing when no listener is set. Instead, the constructor installs a permanent TabCheckedListener on the group, and setTabListener only stores the caller's listener in checkedChangeListener. The wrapper calls that listener first and then selects the tab.

The stored listener may still be null when the first check fires, so the wrapper has to handle null. The field is package-private, probably so a listener class in the same package can read it. I still need to write or confirm that class. PinPaiPinLeiTabView needs the same treatment, with its own wrapper. A test should check three things: a check calls the outside listener once, the tab still ends up selected when no listener is set, and replacing the listener does not remove the view's own handling.